Tapping some remote buttons crashes the app when the sound file exists but cannot be loaded. The app should stay up in that case, skip the click sound and keep working. The same problem appears across the TV and set-top-box remote screens.

In TV_xvision_lcd1281, two button handlers check `file.exists()`, build a player with `MediaPlayer.create(getApplicationContext(), wav)` and call `start()` right away. `MediaPlayer.create` returns null when it cannot prepare the source, for example a bad or unsupported file. So `file.exists()` passing does not mean playback will work, and the immediate `start()` throws a NullPointerException that takes the activity down. The Toast branch only covers a missing file.

The smallest fix is to guard the call with a null check in each spot. When create fails, nothing plays and the activity survives. I could add a Toast for that case too, but silently skipping the sound seems right for a click effect. The same pattern exists in TV_marshal, TV_hisense, TV_SAMSUNG, TV_LG, STB_marshal5019, STB_msdNovin, STB_xvision_new and probably other screens, so each needs the same guard.

I'm not handling the old `mediaPlayer` being overwritten without `release()`; that still needs a separate look. A test should pass a file that exists but is corrupt, and confirm no crash and no playback.